The argument-check helper used by the DpPlayer classes has an odd, hard-to-read class name full of dollar signs. It makes call sites in DpPlayerView and DpPlayerFragment look strange, is awkward to type and search for, and does not follow normal Java naming. Rename it to a conventional, descriptive name without changing how the checks behave.

Right now DpPlayerView.initPlayer calls checkArgument on the helper in the dpplayer.util package twice: once to require a non-empty videoId and once to require a non-null activity. DpPlayerFragment.newInstance makes the same videoId check. The helper is a final class with a private constructor and a static checkArgument(boolean, String). Its name is unclear, and the dollar signs clash with how Java names nested and generated classes, so I'm renaming it to Preconditions, the common name for this kind of guard. I considered replacing it with a library Preconditions class or inlining the checks, but keeping our own small class is the least disruptive option. It preserves the existing method signature and message strings at every call site.

The rename has to touch the class declaration, its private constructor, the file name, and every import and call. Here that means DpPlayerView and DpPlayerFragment, though I should search the project for any other references. The checks themselves don't change: an empty or null videoId and a null activity are still rejected with the same messages. A quick test should confirm that initPlayer and newInstance still reject an empty videoId.